The RAML model code is full of casts that the compiler no longer needs now that the collections and getters are generically typed. Examples include casting a map lookup to RAMLMetaParameter, casting product-data property lookups to String, and casting a RAMLItemList parameter to RAMLItemList. These casts add noise and compiler warnings. They also hide what the types really are, so a reader has to wonder whether a narrowing is actually happening. I want these redundant casts gone from this class and from related classes, with no change in behaviour.

In this class, getMetaParameter casts the result of myMetaParameters.get(pName) to RAMLMetaParameter. The call site compiles only because the returned type is already assignable, which suggests the map is probably typed with RAMLMetaParameter values. The same holds for the lookups on pData.getProperties(). The min-occurs, max-occurs, hardware-type and total-amount helpers all cast those lookups to String. Since the assignments would fail without the cast if the map were raw, the properties map is likely declared with String values; I should confirm its declaration before dropping the casts. In validateItemListParameters, the parameter is already declared as RAMLItemList, so casting it to RAMLItemList again is a pure no-op.

A cast is only redundant if the static type already matches. So for each site I need to check that the source expression's declared type is the target type or a subtype. If any map were still raw or typed to Object, removing the cast would break compilation rather than change behaviour, so the compiler acts as the safety net. Runtime behaviour is identical: a redundant upcast or identity cast emits no checkcast that could fail differently. The lookups still return null for missing keys, and callers still null-check them before calling Integer.valueOf or split. I am deliberately not touching the local itemList alias, even though it is now just a copy of ramlItemList; collapsing it would be a separate tidy-up.

The same cleanup applies to sibling classes. These include the list-item accessors in the logical validator, getAssignedParentMO in the managed object, the XMLReader casts in the helper, and the parameter-list getters in the condition and pattern validators. Casts that do real narrowing, such as RAMLList to RAMLParameterList or getValueType to RAMLSimpleType, stay. No new tests are strictly needed. The existing tests for occurrence limits, hardware-type splitting and total-amount lookup should still pass, which confirms that nothing observable moved.